In the story-editing adapter's bind method, the header holder is cast into a local variable called `title`. The adapter also has a `title` field holding the title text, so the local hides it. The code has to write `CommentStoryAdapter.this.title` to reach the text, and a bare `title` is easy to misread or misuse. The preview adapter has a similar naming problem with its `holder1` parameter. I want these names made clear so each one says what it holds, with no change in what binding does: the same text, hints, click listener and one-time watchers.

In `onBindViewHolder`, when the holder is a `TitleViewHolder` at position 0, the code casts it into a local named `title`. It then sets the content text, the title hint, the title text, the click listener on `layoutAdd` and the content hint. If `textWatcherMap` has no entry for the title `EditText`, it creates and registers the title and content watchers. The local hides the adapter's `title` field, which is why the title text has to be read through `CommentStoryAdapter.this.title`. That is a trap: an unqualified `title` near this code means the holder, not the string.

I will rename the local to `titleHolder` and leave the field alone. Renaming the field would probably touch setters and other methods across the class, which is a wider change than the problem needs. The qualified `CommentStoryAdapter.this.title` can stay. It is redundant once nothing hides the field, but it is harmless and makes the source explicit. The main risk is in the watcher bodies between the parts I'm editing. If any of them used the bare name `title`, that name would now point to the field instead of the holder. I still need to check those bodies and make sure every reference means what it did before. In the preview adapter I'll rename the parameter `holder1` to `viewHolder` so the cast locals can keep the name `holder`.

Behaviour must stay exactly the same. A test should check three things. Binding position 0 fills both fields and both hints from the adapter's values. A second bind does not add more watchers, because the guard on `textWatcherMap` still holds. Typing still updates the stored title and content. The odd indentation around the watcher block is left as it is, to keep this change to naming only.